The pump mode dialog test is unreliable. Its auto-mode check drags the firmness slider and then waits for a firmness that is not 25. That depends on how a drag lands on the slider, and it proves nothing about direction. The test also leaves the pump screen open when it ends, pass or fail, so the pump's stream can keep running into the next test. The test should change firmness in a way that is predictable and check that the value really went up. It should always leave the pump screen when it finishes.

Right now manualZonesAndHalfThenAutoFirmness switches to Auto, drags "firenessProgress" by 300, and waits for mode "pressure" with firmness() != 25. The inequality only holds because 25 is what "half" left behind. It says nothing about which way the value moved, and a drag's result depends on the slider's width. The dialog has a "+" button, ivAdd, which moves one step (1..40 on screen, times 1.25 on the pump). So I read firmness() first, tap ivAdd, and wait until the mode is "pressure" and firmness is greater than that reading. Then I tap tvCancel so the dialog isn't left open. The drag is fine for the head zone, where the test wants a position, but firmness needs a clear direction. One risk is a pump already at the top of the range, where "+" can't go higher. After "half" that probably isn't the case, but it's worth checking.

The other problem is cleanup. The host is a local inside the test, so nothing closes the pump screen afterwards and its stream can run on. I'm making host a field and adding an @After that calls Pumps.leave(host) when host is not null. That covers a test that failed before host was set. Pumps.leave presses back, at most six times, until the current activity is RensavioActivity, then waits 300 ms. The other pump tests (LocalWifiBedActivityTest, PumpModelListActivityTest, PumpConnectActivityTest) get the same field and @After.

Still to pin down: a second run should start from a clean device list, and the firmness check should fail if the step never reaches the pump.